The fast-scroll index bar on our RecyclerView can crash while drawing when the scroller has no section list at all. The draw code only guards against an empty list, so a null list gets through and fails during layout or scrolling. A missing list should be treated the same as an empty one: draw only the bar background, no labels, and no crash. This view also reads its XML attributes through a shared styleable array that is being renamed across the project. It needs to follow that rename so the attributes still resolve as they do now.

The index bar drawing in IndexFastScrollRecyclerView returns early when `scroller.sections.isEmpty()`. That early return keeps the later `indexHeight / scroller.sections.size` from dividing by zero. After it, the code reads `scroller.sections` again and again: for the slot height, for the loop over `indices`, and twice per label for `measureText` and `drawText`. The emptiness check does nothing when `sections` is null, and it is probably nullable here. Kotlin also will not smart-cast a property read through another object across those repeated reads.

My fix is to read `scroller.sections` once into a local `sections` and return early on `sections.isNullOrEmpty()`. After that, every use goes through the local. This covers null and empty in one check, so the comment about only drawing the background and avoiding the zero divide still holds. The compiler then treats the local as non-null, so I do not need `!!` or `?.` on each use. It also means the size, the loop bounds and the labels all come from the same list, even if the scroller swaps its sections during a draw. I could add a null-safe call at each use, but that spreads the null handling around and still reads the property several times.

Separately, the styleable arrays in StyleableIds are getting descriptive names. The other views already move to names like `enabledHintAttrs` and `enabledCheckedAttrs`, and this view's array becomes `sixCustomAttrs`. The `init` block has to call `obtainStyledAttributes` with that name and update its comment. The reads by position, 5 for `indexBarWidth` and 0 for `indexBarBackgroundColor` among them, only stay correct if the renamed array keeps the same order. I still need to check that in StyleableIds. A test should show that null and empty sections draw without throwing and draw no text. It should also show that a normal list still places each label at its slot position, and that the XML attributes still land in the right fields.